The dialog that asks a participant to enable AI Companion still reaches the SDK through the old setting and control accessors, while the other AI Companion dialogs are moving to one shared controller and one feature-UI entry point. Every read of the strategy and host strategy, every enable call and every settings-URL lookup in this dialog should go through that same surface. The dialog must behave exactly as it does now. It matters because the split paths make the dialogs drift apart and keep old APIs alive.

Right now the receive-enable dialog reads the strategy in prepareContent through getAiCompanionApi().getSettingApi().getStrategy. Strategies 0 and 3 produce no content. Strategy 1 and every other value differ only in message and button. In the accept handler, feature 4 calls enableTimedFeature with 96L, feature 2 calls enableQuestionsFeature, and any other value, 1 included, calls enableFeature. The second button reads getHostStrategy when it is clicked. If that returns 0 or 3, it logs and returns. For 1 it wraps the feature in a single-element list and calls getControlApi().getAicFeatureApi().enableFeatures. For 2 it picks a settings URL: the questions message for feature 2, the feature message for feature 1, and the general message for anything else.

The code itself is fine. The cost is in the plumbing. The sister enable-AIC dialog gets the same facts through getSettingsApi().getAicSettingsApi() under other names, such as getAllFeaturesSettingsUrl, and turns features on through getMeetingApi().getAicApi().turnOnFeatures. So the dialogs use three or four accessors for one underlying service. The AiCompanionController interface now declares getStrategy, getHostStrategy, the three strategy-message getters and the three enable calls. The native class is being given implementations behind those declarations; getStrategy, for example, returns 0 when the SDK is not initialized.

I could instead align this dialog with the sister's settings accessor, since that one already exists and has readable names. But the sister is moving off it too. Picking it would just swap one scattered path for another. I'm routing every AI Companion read and enable call here through getAiCompanion().getAiCompanionController(). Enabling features on host strategy 1 goes through getUniversalUi().getFeatureUi().enableAicFeature, which the sister dialog uses as well. The method names on the controller match the ones this dialog already calls, so each controller call site only changes its receiver.

Behaviour has to stay identical. The arguments are unchanged: meeting and userId, the 96L option for feature 4, and the single-element feature list. The branch order is unchanged too, and the host strategy is still read at click time, so it can still differ from the strategy that chose the label. The uninitialized case now yields 0 from getStrategy, which lands in the existing no-content branch. I still need to check how getHostStrategy behaves in that state. The interface declares the URL getters as nullable. The code after the URL choice is commented as doing nothing for an empty URL, so I need to confirm it also handles null. The existing caveat stays as it is: request type 3 has already been sent before an empty URL opens nothing.

Elsewhere, the native controller needs the Impl methods behind getHostStrategy and the enable and message calls. The sister dialog and the turn-on-features dialog move to the same controller. Once no caller is left, the old setting and aic-feature accessors can probably go, but I'll search for remaining users first.

A test should pin the mapping. Strategies 0 and 3 should give no content. Feature 4, 2 and 1 should each reach its own enable call, with 96L for feature 4. Host strategy 1 should call enableAicFeature with exactly one feature. Host strategy 2 should pick the questions, feature or general URL by feature code. Host strategy 0 or 3 at click time should call nothing.